The agent's client loans screen has two gaps. It has no visible way back: the header shows only the "Client Loan Records" title with the count, and nothing on screen leads back. It also does not load the agent's data when it opens, so the list can show stale or empty records until something else triggers a load. Agents should see a back control beside the header that returns them to where they came from. The screen should fetch the signed-in agent's loans whenever it appears, and again if that user changes.

Right now AgentLoansScreen draws a status-bar spacer, a 24dp gap, then a bold titleMedium Text with the loan count, and then the list or the empty state. It reads `loans` from state but never asks `agentViewModel` to fetch anything itself. Whether the list is filled therefore depends on some earlier screen having loaded it. The screen already takes an `onBack` callback, but nothing visible on the screen calls it.

For loading, I'll use a LaunchedEffect keyed on `currentUser.uid` that calls `agentViewModel.loadAgentData(currentUser.uid)`. Keying on the uid rather than on Unit means a different signed-in user refetches, and a plain recomposition does not refetch. I'd rather not put the load in the ViewModel's init, because the ViewModel is probably shared with other agent screens and doesn't know the uid until the screen has one. I still need to check that loadAgentData can be called more than once without duplicating listeners or state.

For navigation, I'll wrap the existing title in a Row centred vertically, with an IconButton holding the auto-mirrored ArrowBack icon, content description "Back", and wire it to `onBack`. The auto-mirrored icon flips correctly in RTL layouts. That needs the Row, Icons, ArrowBack, Icon and IconButton imports. The title text and style don't change, and the 12dp spacer below stays.

A test should check three things: tapping the "Back" node calls onBack once, the title still reads the count, and loadAgentData receives the current uid when the screen is composed.